A setup's page cannot be built today. It calls a pull-to-refresh list wrapper from its screen lambda (case 1), but SignalUtils exposes that behaviour only under a different name. The page needs it to show a setup with pull-to-refresh and loading more.

SignalUtils already has bottomSheetHost. It takes the refreshing flag, onRefresh, an optional modifier, list state, content padding, onLoadMore, the content lambda, the composer, the changed mask and the defaults bits. The doc comment says bits 3, 4 and 5 of defaults leave the list state, padding and onLoadMore at their defaults. A setup's page, WalletScreenLambda case 1, calls the same operation but as pullToRefreshBox. Other pieces are being wired the same way. SignalActions gets a render that forwards to show, and AppComponents gets a Card that forwards to Cards.clickable.

I'll add a thin @JvmStatic pullToRefreshBox with the same parameter order that just delegates to bottomSheetHost. I'm not renaming or copying the body, because other callers probably still use bottomSheetHost, and two copies would drift apart. The defaults bitmask must pass through unchanged so omitted arguments still get filled. A test should check that the page refreshes on a pull, that refreshing is reflected, and that onLoadMore fires at the end of the list.